The endgame-level tests check progression in two separate pieces, and neither follows the path a player takes. One test cracks the first level and only confirms that the second opens. The other reaches the third level by opening its play mode directly, as a purchase would, and then checks the 500-coin prompt. The locked-level message is also read from a view id that probably doesn't match the dialog. I want one test that cracks the levels in order and confirms that the first two cost nothing. It should then show that the third asks for 500 coins and deducts them.

Today endgameLevelCrackedOpensTheNext clicks level 1, expects a SingleDialog saying "请先破解上一局残局", then plays level 0 until the SpecialEndDialog stops saying "很遗憾". It allows up to 30 replays. On each loss it asserts that PlayModeTry(4020) returns -1, and after the crack it asserts that PlayModeTry(4010) returns 2. It then cancels, restarts the list and checks that level 1 joins room 4020. A separate test, endgameAboveLevelTwoAsksItsCost, calls OpenPlayMode(4030) to fake a bought unlock before checking the cost prompt and the drop to 4500. The locked-level text is looked up under R.id.single_common_text. The new test reads R.id.common_text instead. I still need to confirm that SingleDialog really uses common_text.

The trouble is that the cost rule is never tied to real progression. Nothing checks that cracking levels 0 and 1 leaves the score untouched. Nothing checks that level 2 becomes reachable, and prompts, only because level 1 was cracked.

I'll pull the play-until-cracked loop into a static helper, crack(controller, level), and run it for level 0 and then level 1. Within the helper the play-mode codes become 4020 + 10 * level for the not-yet-open check and 4010 + 10 * level for the cracked check. For level 0 these are the same codes the old test used, and for level 1 they are 4030 and 4020. The helper ends by cancelling the end dialog, asserting that the table finishes and cycling the list activity through pause, stop, restart and resume, so the next click sees fresh unlock state. This drops the direct OpenPlayMode shortcut. I'm choosing this over adding a second OpenPlayMode call because the shortcut skips exactly the path I want covered. I'm also dropping the JOIN_ROOM code assertion, because the helper's ROOMTYPE and play-mode checks already confirm entry. The 30-replay cap stays, so a level that never cracks fails on the PlayModeTry(4010 + 10 * level) assertion instead of looping forever.

The merged test, endgameLevelsCrackedOneByOne, should pin down several things. Level 1 is refused before level 0 is cracked. The score is still 5000 after two cracks. Level 2 shows an SpGameDialog containing "500金币". Confirming the prompt leads into PersonnalDoudizhuActivity, and the score ends at 4500.